TemplateContext, like several neighbouring classes, carries a fair amount of redundant code. There are throwaway locals that are assigned and then returned straight away, a `new String()` where a literal would do, and a try/catch that only rethrows the exception it caught. The three `makeComponent` overloads are good examples. None of this changes what the code does, but it makes the methods harder to read and triggers static-analysis warnings. I'd like these spots simplified so the behaviour, the thrown exceptions and the returned values stay exactly the same while the code is easier to follow.

In the CURL-building method in TemplateContext, `curl` is declared with `new String()` as its initial value. The `makeComponent` overloads declare `String curl = null`, assign the result of `makeCURL2` to it and then return it. Near the end of extension handling, the call to `getExtension` sits in a try block whose only catch rethrows the same `TemplateContextException`. In the component branch, `new String()` is also returned as the empty result. Each of these is noise. The rethrowing catch adds nothing, because the method already declares `TemplateContextException` and the exception would propagate the same way without it.

The plan is to drop the initializer on `curl` and leave it declared without a value, return `""` instead of `new String()`, unwrap the `getExtension` call while keeping its comment, and have each `makeComponent` overload return `makeCURL2(...)` directly. Removing the initializer depends on Java's definite-assignment rules. If some path could read `curl` before it is assigned, the compiler will reject the code, so a clean compile is the check here and no runtime default is needed. I prefer that to keeping a dummy initial value, which would hide a missing assignment.

Returning `""` in place of `new String()` differs only in object identity. It matters only if a caller compares the result with `==` or uses it as a lock, which is probably not the case but is worth a quick search among the callers. In the `makeComponent` overloads, the argument preparation happens before the call and stays as it is: the contentId packing and the conversion of an empty `extensionOrNull` to null.

The same kind of cleanup is being done in ContentFilter and LocalConfigImpl, covering redundant ternaries, rethrowing catches, unused locals and `new Integer(...)` replaced by parsing. That keeps the style consistent across the module. For tests, I'd pin down that `makeComponent` returns the same CURL for each overload, that an empty extension behaves the same as null, that a bad extension still raises `TemplateContextException` with the "Bad extension" message, and that the component path still returns an empty string.